Several procedure classes have short or unclear names, such as T4Procedure and ElectrumArmorgProcedure. The names don't say which item or event triggers them, and they don't match the naming used by the other armor procedures (for example LifeEssenceT2ArmorHelmetTickEventProcedure). The names also show up in the dependency warnings logged at runtime, so a log line like "procedure T4" gives no clue where it came from.

These procedures should be renamed to follow the item-plus-trigger convention. The warning text should carry the new names, and every caller and test should keep working. Behaviour must not change.

At present, the LifeEssenceT4 helmet's onArmorTick passes "entity" and "world" to T4Procedure. The Electrum helmet's tick passes only "entity" to ElectrumArmorgProcedure. Both procedures follow the same pattern. A null lookup returns early. A warning "Failed to load dependency X for procedure <Name>!" is logged only when the key is absent, not when it is present with a null value. T4 checks entity first, so a map missing both keys logs only the entity warning. The procedure name is part of that warning text, so renaming the class means changing the message too, or the log stays misleading.

I'm renaming the classes and their constructors to LifeEssenceT4ArmorHelmetTickEventProcedure and ElectrumArmorHelmetTickEventProcedure. This matches the existing LifeEssenceT2ArmorHelmetTickEventProcedure style. One option is to keep the old classes as thin aliases, but that leaves two ModElement-tagged classes. It probably also gives two registrations with the same element ids, 490 and 638. So I'm moving the classes outright and keeping the ids in super(...) unchanged.

Other callers also need updating. These are the imports, calls and explanatory comments in LifeEssenceT4ArmorItem and ElectrumArmorItem. The same pass also renames the Infernum sword and hoe procedures. It also points the T2 helmet at its own T2 procedure instead of the T1 one. Other references to the old names, such as generated registries and workspace files, still need a search.

In the bonuses test, only the names need to change. The test should still check four things. The first is the exact world-warning text for a map holding only "entity". The second is that a null "world" value logs nothing and leaves food level 3, saturation 5.0 and dayTime 0 unchanged. The third is that supplying the world raises food to 20. The fourth is that for the Electrum procedure, an empty map logs the renamed entity warning while an explicit null value does not, leaving exactly two log lines.